In the favourites screen, loading more likes stops working properly once the list has been reloaded from the first page, for example after a pull-to-refresh or after deleting items. The next load-more should fetch the page that follows what is shown, every time.

The footer's load-more callback calls refresh(currentPage+1), but nothing I rely on advances or resets currentPage, so the requested page does not follow what is on screen. Also, when refresh runs with page 1 it replaces mAdapter with a fresh LikeAdapter and never attaches footerView to it. After any reload, such as a refresh or the reload that probably follows a delete, the footer stays on the discarded adapter. I will track paging in the class's page property instead. The footer calls refresh(++page), and the page-1 branch sets this.page back to 1.

Before creating the new adapter I call removeAllFooterView on the old one, then addFooterView(footerView) on the new one. The footer is a single lazily built view, and it probably cannot be attached to two adapters at once. I considered keeping one adapter and only resetting its data, but the page-1 path is built around making a new adapter, so I keep that shape. A test should run refresh, load more, delete, load more, refresh, and check after each step that the list holds 12 rows after a load more and 10 otherwise.